Several methods in the model deployment utility build a K8sTaskDetails, assign it to a local variable, and immediately return that variable. The pattern adds noise, gets flagged by static analysis, and also shows up across the deployment, metering and controller classes. I want these builders to return the new task details directly. The undeploy, deploy and redeploy commands and their log output must stay exactly as they are.

Today the undeploy, deploy and redeploy builders in ModelDeploymentUtil all end the same way. Each logs the command it assembled, constructs a K8sTaskDetails from that command with a null second argument, stores it in a local named k8sTaskDetails, and returns it. The local has no purpose. It isn't inspected, logged or changed between assignment and return. I'll return the constructor call directly. The command strings, including the shellQuote quoting, the Matcher.quoteReplacement call in the deploy path, and the COMMAND_SEPARATOR join in redeploy, stay untouched. The log messages don't change either, so behaviour is the same.

I could fold the command construction into the return as well, but I won't. The command variables feed the log statements before the return, so they have to stay. This is part of a broader sweep of the same "assign then return" pattern in other classes, such as the status handler, MeteringManager and the controller, so the style stays consistent. No callers need changes because the signatures and return values are identical. Existing tests that check the generated command strings should keep passing unchanged. At most, a test could assert that each builder returns a K8sTaskDetails carrying the expected command.